The two photo picker list states name the same things differently. One uses hasSelectedPhotos and selectionNumber, the other isSelectionMode and doneButtonText. The fragment has to call an isAnySelected() function to bridge them. The states and items should expose one consistent set of names so the UI can read them directly.

PhotoPickerListStateV2Handler builds PhotoListV2 with hasSelectedPhotos set from selectedPhotos.isNotEmpty() and buttonText from getPhotosDoneButtonText(). When a PhotoPickerItem is in selectedPhotos, the handler copies it with selectionNumber set to its index plus SELECTION_OFFSET, as a string. The older handler fills PhotoList with isSelectionMode and doneButtonText. Because of that, PhotoPickerFragment calls state.isAnySelected(), probably a helper that maps each variant's own field. I want shared property names instead: isAnySelected and buttonText on both list states, and selectionIndex on the item. Then the fragment can read state.isAnySelected as a property and drop the helper.

The values and conditions stay the same; only the names change. The state classes, the PhotoPickerItem copy parameter, and anywhere else selectionNumber is read, such as adapters, views and tests, all need the rename. I should check that no other code still calls the old helper. Tests should confirm that isAnySelected follows whether selectedPhotos is empty, and that selected items carry the offset index string while unselected items use notSelected.